TaskRunner reaches the default scheduler and continuation interception through local indirection classes (SchedulerRegistry and Interceptors) instead of the library's own entry points. That hides what is really being used and adds extra layers to keep in sync. The class should refer directly to the canonical library singletons and intrinsics, and it should behave exactly as it does today.

Right now TaskRunner's static initializer takes its DefaultScheduler from SchedulerRegistry.DEFAULT. Its runTask wraps the continuation via Interceptors.intercepted before it builds a PendingContinuation in mode 1 and calls initCancellability. Both are thin pass-throughs. The same cleanup is going on elsewhere: other classes are dropping aliases such as gi.y_2.DEFAULT, gi.v0_2.j and EmptyContext.INSTANCE in favour of CoroutineStart.DEFAULT, GlobalScope.INSTANCE and EmptyCoroutineContext.INSTANCE. I want TaskRunner to match, so I'll use DefaultScheduler.INSTANCE and kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, and drop the now-unused imports.

I'm not changing any behaviour here. The preference for IoDispatcher as defaultExecutor stays. So does the PendingContinuation mode, and cancellability is still set up before any work starts. The one thing to confirm is that SchedulerRegistry.DEFAULT really is the same object as DefaultScheduler.INSTANCE, and that Interceptors.intercepted only delegates to the standard intercepted. If either adds logic, this swap changes behaviour. Once no callers remain, those helpers can probably go. A test should check that defaultExecutor resolves to the same executor as before, and that runTask still resumes on the intercepted dispatcher and still honours a cancel issued mid-request.